On the settings screen, two controls appear and disappear when they should not. The button `button6` disappears whenever the option stored as "switch4" is turned off, but it should stay available in both states. The switch `switch29` is shown and hidden along with a large group of related switches, but it should keep its own visibility and not follow that group's toggle. The toggle handlers also make some repeated visibility calls that should be tidied up.

In the handler that stores "switch4", the on branch makes `button6` visible twice in a row. The off branch sets it to GONE along with `seekbar1`, `textview19` and `textview25`. So every time the option is turned off, the button vanishes. The fix is to stop hiding it in the off branch, which leaves it visible in both states. The on branch still makes it visible, and one call is enough, so I drop the duplicate. I leave the other seekbar-related views as they are.

Further down, a larger toggle shows and hides a block of switches (`switch20` through `switch33`, plus `textview27`, `textview28`, `button9`, `linear37`, `edittext1` and others). `switch29` is included in both the show and hide lists, so its visibility follows that toggle. It should not, so I remove it from both lists. Removing it from only one list would leave it half-coupled: it would hide but never come back, or appear but never go away. Whatever visibility it gets from the layout or elsewhere then stays in force. I still need to check where else `switch29` is touched, so I know it does not depend on this toggle to ever become visible. The hide list also calls `switch21` GONE twice, so I keep only one call.

To test this, turn "switch4" on and off and confirm `button6` stays visible both times while the seekbar views still hide. Then flip the larger toggle both ways and confirm `switch29`'s visibility does not change while `switch21` and the rest of the group still follow the toggle.